The invoker and client code is full of casts that add nothing, such as the `(Map<String, Object>)` cast on the DS entry of the request's extra attributes here. They clutter the code and raise IDE and compiler warnings. I want them cleaned up, with no change in behaviour.

Right now `AbstractDsInvoker` takes `requestPayloadDTO.getExtraAttributes().get(ServiceCategory.DS)` and casts it to `Map<String, Object>`. It then reads "dsExecType", turns that into a string with `Objects.toString` and passes it to `DatasourceExecType.resolve`. The cast is probably redundant because the extra-attributes value type is probably already a map. If it is, `.get("dsExecType")` compiles directly on the value, and the cast is just noise and a possible unchecked-cast warning. I need to confirm that declared type before I drop the cast.

The same cleanup fits `AbstractBizObjectInvoker` and several other classes: redundant casts, temporaries that are returned straight away, and a confusingly named parameter. I am keeping the null handling exactly as it is. A missing DS map still throws NullPointerException, and a missing entry still reaches `resolve` as "null". Once the cast is gone I should check whether this file still uses `java.util.Map`, and remove the import if it does not. Existing tests for resolving the exec type and for SELECT paging should pass unchanged.